JSONUtil.instance() uses double-checked locking, but the shared jsonUtil field is a plain static. On another thread, a caller can see a non-null instance before gson is visible and hit a null Gson. The singleton should be safe to call from any thread.

Today instance() checks jsonUtil without a lock, then locks on JSONUtil.class and checks again before it assigns. The comment claims that gson is assigned before jsonUtil, so anyone who sees the instance also sees gson. That holds only inside the thread that did the assigning. With a non-volatile field the Java memory model lets a reader on another thread see the reference published before the earlier write to gson, or before the constructor's writes. Marking jsonUtil volatile makes its write a release and the first unlocked read an acquire, so the gson write happens-before any read that finds jsonUtil non-null.

I prefer this to a holder-class idiom or a fully synchronized method. It keeps the existing structure and lock, and the fast path stays lock-free. Only the comment needs to mention that the field is volatile. Other callers probably need no change. A concurrency race is hard to test deterministically, so at most a test can pin down that instance() always returns the same object with gson usable.